The fields in the photo list activity have names that no longer match what they hold. The field that stores a photo's backdrop id is called `specId`, and the `PhotoComposer` instance is called `orderRequester`. That makes `openOrder` and the load callback hard to follow, especially next to the separate `getSpecId()` call on the same item that picks the background color. I want the two fields renamed to describe their real contents. Behavior must not change.

In `openOrder` the activity reads `getPhoto().getBackdropId()` into a field called `specId`. It passes that value to `AppState.setPhotoSize` and to the composer's `setResourceId`. On the very next line, though, it looks up the current spec using `items.get(index).getSpecId()`, which is a different value. So two different ids both read as "spec id" in one method, and a reader can easily mix them up. The composer field is named `orderRequester`, but its type is `PhotoComposer`. Its job is to load the back and mask images and produce the composed bitmaps that `onIndexLoaded` hands to `SaveComposeTask`. Nothing in the name says that.

The fix is a pure rename: `specId` becomes `backdropId`, and `orderRequester` becomes `photoComposer`. Both are private or package-level fields used only inside this class. The uses I need to update are the declaration, the construction and `setListener` in setup, the three uses in `openOrder`, the getter calls in `onIndexLoaded`, and the comment there that names the field. I'll leave the "get spec id" comment in `openOrder` as it is. I'm not touching `SpecLoader` or the `specLoader` field, because those deal with real specs. I could turn `backdropId` into a local variable, but I'll keep it as a field in case something else in the class reads it. That still needs a quick search.

Nothing outside the class should reference these names. A build and a search for any leftover `orderRequester` or `specId` will confirm that. For testing, opening an order from the list should still set the photo size from the backdrop id, load the back and mask URLs, and save the composed result for the same index that was tapped.